The reservation modules test still checks how a saved user info form for a new guest shows up in the player view: name and email editable, phone not. That behaviour is being reworked elsewhere, so the test should stop pinning it and keep covering only the notes flow.

Right now the test does two things. First it types "Birthday party" into `et_notes` and checks that it reaches `repository.state.value.notes`. Then it pushes a `UserInfoForm` with `isNewUser = true` and a changed email into the repository state, calls `idle()`, and asserts three things. The name field shows "ADA LOVELACE" and has a click listener, the email field shows "ADA@EXAMPLE.COM" and has a click listener, and `til_phone_input` has none. Those checks depend on how the module reacts to a saved form. Since the surrounding code is changing, they would fail or describe behaviour that no longer exists.

I could rewrite the checks to match the new behaviour. But whatever replaces the form handling probably belongs in tests closer to that code, not bolted onto this notes test. So I am dropping the whole trailing block and leaving the notes assertion as the test's end. I still need to check whether `UserInfoForm`, `assertFalse`, `name` and `email` are used anywhere else in the file, so no unused imports or locals are left behind.